The emoji font loading code in MultiTaskRunnable is hard to follow. It refers to the metadata repository and the tracing helpers through unclear short names like p_2 and s4.l_2.a/b. It should use the real androidx types and calls instead, so readers can see what is being built and traced. Loading and tracing behaviour must stay exactly as it is.

On a zero result code, the branch builds a typeface and a byte buffer from the loader. It then creates the emoji metadata object from both and passes it to loader.h under the loader.d lock. Two nested trace sections wrap this, labelled "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create". Each is closed in its own finally block. The names are the problem. s4.l_2.a and s4.l_2.b plainly act as begin-section and end-section, and p_2 is the metadata repo, but nothing says so. I'm swapping in androidx.core.os.TraceCompat.beginSection/endSection and androidx.emoji2.text.MetadataRepo, which match how they're used. This is the same kind of renaming other files get, such as Composer in the compose content classes and plain first()/toList()/minus() for collections.

Begin and end calls must stay paired inside the nested try/finally. That way the buildTypeface section, the only one open at that point, closes even when opening the file fails with "Unable to open file." I'm leaving m4.h_2, m4.k_2, o_2 and the loader fields alone, because their meaning needs a separate look. I'll probably check that TraceCompat and MetadataRepo resolve with the constructor signature used here. A test should confirm that a successful fetch still hands a metadata repo to the callback, and that a missing buffer or typeface still throws.